The base editor's shared methods for loading an item into an editor and writing it back are being renamed across the project, along with a few Item and GUI helper calls. The exam-part editor still uses the old names, so it no longer overrides the base methods or compiles. It needs to follow the new contract and behave exactly as before.

Today the exam-part editor overrides load(Item) and save(Item), casts to ExamPart and hands off to the typed load and save. The typed load calls super.load((Item)part) so it reaches the base class and not its own override. The base contract is moving to setItem for loading and showItem for storing, and sibling editors are being moved to the same names. I keep the typed load and save as they are apart from the super call in load, and rename the two overrides. The super call in load(ExamPart) becomes super.setItem. If I called setItem without super, it would dispatch straight back into my override and recurse. A few siblings use saveItem rather than showItem, so I still need to check which name QbEditor actually declares. @Override will flag it if I get it wrong.

Two other references move as well. The element check that decides whether the meta checkbox is enabled uses isRoot in place of isMetaCompatible. The condition keeps the same shape: any element that is neither root nor text-only turns it off. The meta checkbox is now built directly as a ListenedCheckBox instead of through GuiFactory.createCheckBox, and its listener stays as it is. A test should pin down four things. Loading an ExamPart fills the heading and does not count as a user edit. Saving writes the fields back. A part containing a non-root, non-text element disables the meta checkbox. Passing a non-ExamPart item throws ClassCastException.